The Javadoc comments in the EditPersonalInfoActivityTest class open with a "Job 24:" prefix, which is a work-tracking label that means nothing to a reader of the code. The comments should describe only the behaviour being tested, so they stay readable and don't go stale.

The class Javadoc on EditPersonalInfoActivityTest and the one on aPeriodWithoutSchoolsNamesNoSchool both start with "Job 24:". The sentences after that prefix are good on their own. One says that editing the profile saves it on the server, that a school needs an area and comes from that area's schools, and that a photo goes into the pupil's album. The other says that switching the period wheel to 高中, where the area has no schools, names no school and saves none. The label points to some outside work item, and it will stop meaning anything once that item is forgotten. So I drop the prefix and keep each sentence exactly as it is, capitalising the word that now opens the comment.

I'm not rewording anything or moving the job reference somewhere else, because the tests speak for themselves. This is a comment-only change, so test behaviour stays the same. Other test classes probably carry the same prefix, and it's worth searching for "Job " across the test sources so the cleanup is done consistently.